The AdolescentStatus response model names its extra fields statusCode and timeCode. Callers in KidUtil and KidService expect sysSwitch and timeInterval. Those names match what the values mean: the server's mode switch and the warning interval. The model should expose them under those names so the youth-protection callers compile and read the right values.

Right now AdolescentStatus holds lockStatus and timeLock as constructor properties. It also has two privately settable vars, statusCode and timeCode, which only the four-argument constructor fills. KidUtil's initUserInfo now reads status.sysSwitch for the mode, and lockStatus and timeLock for the protected and limited flags. It also reads status.timeInterval. KidService reads lockStatus.timeInterval for the warning minutes. The class has none of those two names, so the fix is to rename the two vars and the matching constructor parameters. The KDoc at the top and the KDoc on equals also mention the old names and need the same rename.

I am keeping the field layout and the equality semantics as they are. equals still compares only lockStatus and timeLock, consistent with hashCode, so instances that differ only in sysSwitch or timeInterval stay equal. The private setters stay, so only the four-argument constructor can set these values. Whatever deserializes the server response probably maps by name, so that mapping still needs a look. A test should build an instance with the four-argument constructor and check that sysSwitch and timeInterval come back. A second test should build two instances that differ only in those fields and check that they are equal and have the same hash.